The BEP gas settings screen hides its behaviour behind opaque helper objects. The fee display is driven by BepGasFeeLambda, and the confirm-then-close step goes through a numbered CallbackHolder. This makes it hard to see what the screen shows or does on confirm. The logic should read inline in the view model, with the same user-visible behaviour.

Right now ChangeBepGasViewModel passes a BepGasFeeLambda(this, null) to onEach on the data flow to update the shown gas price. clickConfirm runs ChangeBepGasAction(this, null) through loadNotBlocking and then hands success to CallbackHolder(this, 22). Neither helper says in place what it does, and the integer 22 is unclear. I'll write the onEach body directly. It sets priceGas from gasBepFeeRate as a string, and it uses an empty string when the data or the rate is null, so older text is replaced rather than left behind. clickConfirm becomes a lambda that invokes ChangeBepGasAction(this), with clickBack() on success. I'm going on the assumption that this is what CallbackHolder 22 did, which matches the ERC and slippage screens being converted the same way.

ChangeBepGasAction's constructor must take only the view model now. That needs checking, and so do any remaining users of BepGasFeeLambda and CallbackHolder before those imports go. Tests should pin three things: a null rate yields "", a numeric rate yields its toString, and confirm navigates back only on success.